The fragments in the app cast the result of every findViewById call to the widget type the field already has, as in (EditText), (Button), (ProgressBar) and (ListView). This happens in NewAddressFragment, EditAddressFragment, SignupFragment, MobileVerificationFragment, AddressListFragment, ProductDetailFragment and others. The casts add noise, and the IDE flags each one as redundant. I'd like these view lookups cleaned up across the fragments so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields, from the same roots.

In NewAddressFragment, createObject looks up its views and assigns each to a typed field with an explicit cast. The fields are progress, bt_save_address, tv_city, et_addresstype, et_nearby_area, et_flatno, et_street and pb_progressbar_. Most lookups run on the fragment's view. progress is the exception: it comes from getActivity(). The Google Places AutoCompleteTextView is declared and cast as a local, and the city dialog casts its ListView into lv_city. Every cast matches the declared type, which the compiler can infer from the generic findViewById on View, Activity and Dialog. So the casts do nothing and only trigger the redundant-cast warning.

I'll drop the casts and leave everything else untouched. That means the same IDs, the same roots and the same assignment targets. The one that needs care is et_addresstype. Its cast is to TextView even though its name suggests an EditText. Without the cast, the inferred type is whatever the field is declared as, so the declaration has to be at least as specific as TextView, which it probably is. An alternative would be view binding or a helper, but that is a larger refactor. A straight cast removal keeps the change mechanical. The same edit applies to the sibling fragments in the same style: EditAddressFragment, SignupFragment, MobileVerificationFragment, AddressListFragment, ProductDetailFragment and others. I'll keep the existing comments, such as the one about the activity needing to be attached before createObject runs.

One edge case is worth checking. Removing a cast does not move a type mismatch from runtime to compile time. If a layout ID resolves to a different widget class than the field expects, the failure still surfaces as a ClassCastException, so nothing is masked. The project probably needs compileSdk 26 or later for the generic signature; I'll confirm that in the build config. Testing comes down to a clean compile with no new warnings and a quick launch of each screen to confirm the views still bind.